The private helper filterDataInRange declares a byte array set to null, assigns the reflective call's result to it, then returns it. The extra variable adds noise without purpose. Tidy the method so it reads plainly, with behaviour and error logging unchanged.

Right now filterDataInRange looks up the TiVerify class by name and fetches its static filterDataInRange method through reflection. It then invokes that method, casts the result to byte[], and stores it in a local rdata that starts as null, only to return it on the next line. The local is never read anywhere else, so it only makes the try block longer. I'll return the cast result of m.invoke directly. I'm keeping the reflective lookup, the comment about the ignored receiver on a static call, and the catch that logs "Unable to load asset data." exactly as they are. A bigger rework of the reflection is out of scope for a readability fix.

Behaviour should be identical. A null returned from invoke still casts cleanly to null. Any exception from lookup, invocation or the cast still lands in the same catch and falls through to whatever the method does after it. No callers need to change.